When a web page asks the app to open a native screen by a class name the app doesn't have, for example a page built for a newer app version, the app fails instead of ignoring the request. Both jumpAppoint and jumpAppointLogin should open nothing and keep running.

In CallNative, both jump paths resolve the requested name with Class.forName. A ClassNotFoundException is caught and only printed, so clazz stays null. The code then goes on to build an Intent and call setClass(context, clazz). With a null class, that probably throws a NullPointerException out of the bridge call, taking the page down. I see two other options: fall back to some default screen, or let the exception through. Neither fits a page that simply asks for a screen this build lacks. Returning early once clazz is null is the smallest fix, and it matches the existing choice to swallow the lookup error.

The guard is needed in both places. The login variant has its own Class.forName block nested deeper, so the early return has to sit there too. In CallNativeTest I call both methods with a made-up name in the same package. The test should show that neither call throws. It should also show that no intent is queued: the following step expects CycleOrderDetailActivity to be the next started activity, and a stray intent would probably break that.